This file imports `interfaces.ILessonFragment` and `prefs.SettingsHolder`, and those packages no longer line up with where the classes now live, so the file will not compile. It should point at the current locations and keep the names the rest of the file already uses, so its body can stay as it is.

Two imports here still use the old flat package names, `interfaces.ILessonFragment` and `prefs.SettingsHolder`. Several related files are being moved over at the same time, such as the lesson activities and `LessonDownloader`. In that move the speaking-controller interface is `app.audio.SpeakingController` and the settings holder is `com.teltatro.utils.AppSettings`. In other Kotlin files I use an `as` alias for both. The Java downloader instead renames its call sites to `AppSettings`, because Java has no aliases.

Here I alias `SpeakingController` as `ILessonFragment` and `AppSettings` as `SettingsHolder`. That way no other line in this file has to change. The risk is API mismatch. The body probably calls methods such as `getInstance(context)` and `getChineseDisplay()` on `SettingsHolder`, and those need to exist on the new class. I still need to check the exact signatures, because another file calls `getInstanceFromContext` on an `AppSettings`. I also need to check whether any class here implements `ILessonFragment`, since it has to satisfy `SpeakingController`'s members. A compile of the module is the real test, plus a check that settings reads still return the same values.